When the order detail screen is opened a second time in the same process, Bluetooth printer messages (connection state, toasts) still go to the first, now-destroyed screen. The screen that is open now should receive them, so printing feedback works every time.

Right now SendDetailActivity keeps a static BluetoothService and builds it only when the field is null, passing in that instance's handler. Every later instance of the screen reuses the service, but the service keeps its final handler field pointing at the first activity's handler. As a result, its status messages go to a destroyed screen, and the open one never hears that the printer connected. I want to keep the one static service, because it holds the socket and connection that later screens reuse, so rebuilding it per screen is not the answer. Instead, the handler becomes mutable in BluetoothService, with a synchronized setter, and the activity hands over its own handler when the service already exists.

The comments describing "later screens keep the first handler" need updating too. A test should open and destroy the screen once with the service reset to null, then open it again. In that second instance, tapping print should show "蓝牙没有连接", and connecting should report back to that second instance.